The school map item code is tied to the concrete map fragment class: adding the school tile overlays requires a BaseMapFragment. It also marks its detail-fragment and detail-activity methods as overrides of the mappable-item contract, which is being narrowed. Both keep school map support from building against the slimmer map and mappable-item abstractions. Overlays should work with any map view adapter, and the detail methods should stay callable directly.

Today SchoolMapItem.addSchoolTileOverlays takes a BaseMapFragment and pulls in that class only for this signature. The file already imports MapViewAdapter, so the adapter type is the natural parameter. It keeps the school overlay logic away from the fragment hierarchy and lets any adapter-backed map use it. I will keep the parameter name mapFragment to keep the change small, even though it no longer names a fragment. The caveat is that every call the body makes on mapFragment must exist on MapViewAdapter, so I still need to check the full body. Callers that now pass a BaseMapFragment also need a look: they must pass an adapter, either the fragment itself if it implements one or one it exposes. The guard comment says the overlay field is set only by the callback, and a provider is added only while sSchoolFilterTileOverlay is still null. That behaviour must not change.

getDetailFragment and launchDetailActivity are probably no longer declared by MappableItem, so their @Override annotations would stop compiling. I drop the annotations but keep the methods, so existing direct callers still work. Callers that reach them through a MappableItem reference need checking. A test should pin down that addSchoolTileOverlays, given a fake MapViewAdapter, adds the school filter provider only while the overlay is null.